Screens pass where they were opened from as bare integers in the "key_from_where" extra, for example 10 for identification photos. These magic numbers are scattered across activities and are easy to mistype or misread. Each origin should be referenced by a clear shared name, with no change in behavior.

IdentificationSourceActivity puts the literal 10 into "key_from_where" when it hands off to the gallery. IdentificationConfirmActivity sends the same 10 to the upload screen. Other screens use their own literals: 11 for the square pack, 33 for the monthly calendar, 25 for pay, and so on. The receiving screens branch on these values, so a typo means a silent wrong flow. I want named constants in GlobalConst, next to GlobalStat, rather than a per-class constant or an enum. The values travel as int extras, and every sender and receiver needs a single source. An enum would force the extra's type to change everywhere.

The only thing that has to hold is that each name maps to the exact number it replaces, here WHERE_PRINT_IDENTIFICATION = 10. Any receiver comparing against literals should probably move to the same names. The GlobalConst import must be added where it is missing. A check should confirm that the emitted extra values are unchanged.